The view binding classes look up their layouts and child view ids through AppResources, using AppResources.layout and AppResources.ViewIds. They should reference the package's standard generated R class instead, as R.layout and R.id. All bindings that share this pattern need to point at the same source of resource ids so they stay consistent.

Today SectionProductMoreInformationBinding imports com.seldetra.core.android.AppResources. It inflates AppResources.layout.section_product_more_information with attachToParent forced false and adds the root to the parent by hand when asked. In bind it looks up AppResources.ViewIds.btn_more_information and then AppResources.ViewIds.rv_more_information, breaking out of the missingId block with the first id that is not found. The other binding classes in this group follow the same pattern, and I want them all on R. So the fix is a straight reference swap: R.layout for the layout and R.id for the view ids, imported from com.seldetra.core.android.R.

Nothing about control flow changes. The lookup order stays the same, so btn_more_information is still reported when both views are missing, and the inflate/addView handling is untouched. The one thing that needs a look is that R actually defines every layout and id name these bindings use; a missing entry would fail at compile time, not at runtime. Also still to check: whether anything else depends on AppResources at all. A test should inflate each layout and confirm the button and list are found, and that removing btn_more_information produces the missing-view error naming that id.